FlatLayout's measuring code compares layout parameters against the bare number -1 and shifts the child height state by a bare 16. A comment has to explain that -1 means MATCH_PARENT, and another explains the 16-bit shift. Magic numbers like these are easy to misread and easy to get wrong when someone edits nearby code. I want the measure logic and generateDefaultLayoutParams to use the framework's named values for match-parent and for the height-state shift. The class should read like standard Android layout code, and its behaviour must not change at all.

In onMeasure, FlatLayout measures each child and folds its measured state into childState. It collects a child into matchParentViews when determineMatchParentChildren is set and params.width or params.height equals -1, and a comment exists only to say that -1 is MATCH_PARENT. It then calls setMeasuredDimension, passing childState << 16 for the height part. After that, for each collected child, it builds an EXACTLY spec on any axis where the param is -1 and falls back to getChildMeasureSpec on the other axis. Separately, generateDefaultLayoutParams returns new LayoutParams(-1, -1). Nothing here is broken. The problem is that the meaning lives in comments and in the reader's memory rather than in the code.

The fix is to swap each literal for the constant it stands for. Every -1 comparison and the default params become LayoutParams.MATCH_PARENT. The shift becomes MEASURED_HEIGHT_STATE_SHIFT, which is the constant resolveSizeAndState and combineMeasuredStates are built around and which FlatLayout inherits through View. The "-1 is MATCH_PARENT" comment then says nothing the code doesn't, so I drop it. I'm keeping the comment about the height state being shifted, because it explains why the shift exists at all.

One thing I need to confirm is that LayoutParams here resolves to FlatLayout's own nested class, whose cast appears in the second pass. MATCH_PARENT should still be reachable through it, since a margin-style LayoutParams subclass inherits the constant from ViewGroup.LayoutParams. That is probably the case, given it reads leftMargin and friends, but I'll check the declaration. I'm deliberately not adding a helper such as isMatchParent(params). There are only a handful of comparisons, and the constant alone removes the ambiguity. I'm also leaving out any broader cleanup, because the goal is identical behaviour. The constants have the same values as the literals (-1 and 16), so every condition and the default params behave exactly as before. That includes the second pass running only when more than one match-parent child is collected.

I don't expect any other file to need changes. For tests, existing measure tests should pass untouched. The cases worth pinning down are these. A child with MATCH_PARENT width and WRAP_CONTENT height, alongside another match-parent child, under an AT_MOST parent spec, should be remeasured to the parent width minus padding and margins. A child state of MEASURED_STATE_TOO_SMALL should show up in the height part of getMeasuredHeightAndState. generateDefaultLayoutParams should report MATCH_PARENT on both axes.